The paywall serializer tests depend on types with opaque names. The web billing price is `ve2`, with fields `a` and `b`, and the carousel page-control placement enum is `qi`. A reader cannot tell what `price.a` or `qi.TOP` mean without opening other files, so the tests are hard to review and easy to get wrong. These model types and their fields should have descriptive names that say what they hold, and the tests should read that way too.

Today `webBillingPriceRoundTrip` decodes a JSON object carrying `currency` and `amount_micros` into a `ve2`. It then checks `price.a` against 4990000000L and `price.b` against "EUR", so `a` is the amount in micros and `b` is the currency code. The enum checks call `qi.TOP` and `qi.BOTTOM` through the `PageControlPosition.BOTTOM` serializer, whose default is BOTTOM. That default is why an unknown value such as "sideways" decodes to BOTTOM. The behaviour is fine; only the names are unreadable.

I'm giving the price type a real class, `WebBillingPrice`, with `amountMicros` and `currency` fields. Its constructor takes the seen-fields mask and throws through `PurchasesHelpers.throwMissingFields` unless both bits (3) are set. The enum becomes `PageControlPlacement`. I'm not writing a wrapper or alias over the old names, because that would leave the opaque types in place. A plain rename touches every user, including `WebBillingPriceSerializer`'s deserialize and serialize, the `PageControlPosition` default, and the test. While I'm here I'm also renaming the shared bases `q40` and `t40` to `EnumSerializer` and `ObjectSerializer`, plus a few object singletons. Other callers of the old names probably exist and still need a search.

The test must not change what it asserts. The decoded values stay 4990000000L and "EUR", and the round trip of `{"amount_micros":990000,"currency":"USD"}` stays as it is. Decoding "sideways" still falls back to BOTTOM, and encoding TOP still gives `"top"`. The existing failure case, a string amount giving "a long", should still pass untouched.